The Robolectric test driver can launch the main screen and tap, type and draw, but it has no way to take an entry all the way through the record panel. Today a test cannot open the slide-in panel, step into the keypad or one of the pickers the panel starts for a result, turn a picker column, hand the result back to the panel, or read the toast the app shows. Tests for adding a record, the number keypad and the date and time pickers need these steps so they can run end to end without an emulator.

The driver class already has launch, tap, tapAt, type, draw, step and settle, plus freshDatabase. That is enough to act on a single activity. The record flow spans several activities, though. MainAct hosts RecordPanel through a LocalActivityManager under the id "RecordPanel". The panel slides in when btnNew is tapped. From the panel, the money, date, time, account and category boxes each start a child activity for a result: NumKeyboard, DatePicker, TimePicker, AccountPicker or CategoryPicker. Robolectric does not run any of those hops by itself, so the driver has to do them.

For the panel I want a panel(main) lookup through getLocalActivityManager().getActivity("RecordPanel"), and an openPanel that taps btnNew and then settles while drawing, until isOpenRecordPanel() is true and isStartingAnim() is false. Without that wait, taps during the slide land on a view that is still moving. For started activities, shown(host, type) peeks the next started-for-result intent, asserts that its component is the expected class, builds the activity from that same intent with setup(), and draws it. That way the picker gets the extras the panel really sent, not values the test made up.

The hard part is delivering the result. When the starter is a top-level activity, ShadowActivity.receiveResult works. RecordPanel, however, is embedded, and on a real device the result travels through the parent group: dispatchActivityResult is called on the parent with the child's embedded id. Calling onActivityResult on the panel directly would skip that routing. It could also mask bugs in how MainAct forwards results. So giveBack first asserts that the finished activity is finishing. It then consumes the next started-for-result record to get the request code and reads the result code and intent. When getParent() is null it uses receiveResult. Otherwise it reflects into Activity.dispatchActivityResult on the parent, passing mEmbeddedID, the request code, the result, a null ComponentCaller and the "ACTIVITY_RESULT" reason. That overload takes a ComponentCaller, so it only exists on newer SDK levels. The test configuration has to target one of those, and that still needs a check. After the call, giveBack steps the looper.

Turning a picker is done by tapping. The column's horizontal centre comes from OptionsLayout.getOptions() weights: the weights of the columns before it, plus half its own, divided by the total, times the layout width. The tap lands 30 pixels below the vertical middle, which should advance the column by one option. I settle until getSelectedOption() differs from what it was. Then I step and draw ten more times so any scroll animation finishes before OK is read. One edge case is the date picker: changing the month must rebuild the day column. The picker test checks that 31 January becomes 28 February, with "28" selected.

toast() reads the txtToast TextView from the latest ShadowToast's custom view. The app shows its own layout, not plain text, so ShadowToast.getTextOfLatestToast would not work here. The new imports cover these helpers: Option, OptionEntity, OptionsLayout, IntentForResult, ShadowToast, ReflectionHelpers, ComponentCaller, the JUnit asserts and List.

The tests should pin down a spend record saved through keypad and pickers, landing in AccountRecord with the right money and InSp. For the keypad they should cover leading-zero replacement, the one-decimal limit and the length cap, plus the masked password confirmed twice and the compared password that asks again after a wrong one. For the pickers they should cover day clamping, and OK doing nothing until a selection is drawn.